The bottom list popup falls back to hard-coded numeric layout ids when no custom layout is bound. These raw numbers break silently when resource ids are regenerated, and they hide which layout is meant. The defaults should point at the intended layouts by name and survive rebuilds.

Today `getImplLayoutId` returns 2131558652 when `bindLayoutId` is zero. `onCreateViewHolder` does the same with 2131558650 for the item layout when `bindItemLayoutId` is zero. These values are generated resource ids baked in as literals. Once the resource table is rebuilt, for example when a layout is added or the module is merged elsewhere, the numbers can point at the wrong layout or at none. The holder then fails to find `tv_title`. The fix is to reference the generated constants, `R.layout.jm_bottom_list_popup` and `R.layout.jm_bottom_list_item`, and keep the zero-means-default checks as they are.

The same pattern appears elsewhere, in dialogs, the tab view and the refresh header, for layouts, dimens, styles and drawables. So I'm replacing those literals the same way. The named resources need to exist in this module, which still needs a check. A test should open the popup with no bound layout ids and confirm that the default item layout inflates with a `tv_title`.